The new widget code has no shared place to get the whole-screen container, its drawing surface, or the background that widgets are painted over. Theme and task-bar skin setup need these, and every caller would otherwise build its own screen container.

Today R2d is a static-only wrapper with a private constructor and native-style calls such as createSurface. Nothing in it represents the whole screen as a widget container. The new skin classes, Theme.DEFAULT_STYLE and Screen.defaultFont, want a Paintable for the screen's background in their static initialisers. Repaints in Canvas go through a Container's surface, so widgets also need a root container to draw into. I'll keep a single lazily created WidgetContainer(0) in a static field, and guard creation with a synchronized getter so two threads touching it early don't make two roots. getDefaultSurface just reads the root's surface. The default background is cip.display.SkinResources.screenBuffer, taken directly. That makes it depend on the skin being loaded before Theme or Screen initialise, which probably needs a check.

I considered creating the root eagerly in a static initialiser. I'm avoiding that because loading R2d for unrelated native calls shouldn't build a container before the display is ready. A test should pin down that repeated calls return the same container instance, and that the default surface is that container's surface. It should also check that getDefaultListener returns screenBuffer.